In the recharge details list, the price text colour on a row can carry over from an earlier item when the row is recycled. A record type that doesn't set a colour then shows the wrong one. Each row should start from the layout's default price colour, so colours always match the record.

In convert, RechargeDetailsAdapter switches on TransactionType.getByType(item.getRecordType()) to build the title. Probably some cases also tint tv_price through ColorResolver. Because BaseQuickAdapter reuses view holders, a row whose record type sets no colour keeps whatever colour the last item bound to that view left behind. I could give every case an explicit colour, but that is fragile: any new type, or the unhandled type that already leaves the title empty, would bring the bug back. Instead I restore the layout default before the switch runs.

I capture the view's original ColorStateList the first time a holder binds and store it as a tag keyed by R.id.tv_price. On later binds I reapply it. Keeping the whole state list, rather than a single int, preserves any pressed or disabled variants. A test should bind a coloured type, rebind the same holder with a type that sets no colour, and check that the price is back to the layout colour.